The MediaSession binder interface takes its own MediaCallback type in registerCallback, which doesn't match the callback interface the support library's media controller uses. That stops controllers from passing their standard callback. Registration should accept the support library's controller callback so the two interoperate.

Right now MediaSession declares registerCallback(MediaCallback cb), and the proxy inside the interface implements the same signature by writing the callback into a Parcel and calling the remote side. A caller that holds the support library's IMediaControllerCallback can't use it, because the parameter type is our own MediaCallback. I'm switching the parameter to android.support.v4.media.session.IMediaControllerCallback and importing it. I'm not wrapping or adapting between the two types, because an adapter would add a second binder object for no real gain.

The proxy probably writes the callback as a strong binder. That should still work, since IMediaControllerCallback is an IInterface, but I need to check how its asBinder is obtained. The Stub's onTransact side likely reads the binder back and converts it through MediaCallback's asInterface. That needs to become IMediaControllerCallback.Stub.asInterface, and any implementers or callers of registerCallback elsewhere need updating too.

A test should register an IMediaControllerCallback through the proxy and confirm the service receives a callback whose binder is the same object. It should also cover a null callback.